Modules create their Retrofit API services through several different ApiCreator helpers. These come from different packages and are called in different ways: create, getInstance, getApiService, and a nested ApiFactory. This inconsistency makes networking harder to maintain. Every caller, including face verification, should get its services from the one shared networking entry point, com.obtenia.ydlnet.ApiFactory.

FaceVerifyResultHandler currently imports network.ApiCreator and calls ApiCreator.create(FaceApi::class.java).getFaceCertifyResult(param). The RxJava chain then subscribes on the IO scheduler and observes on the main thread. The same pattern shows up across the codebase in many variants: network.ApiCreator, api.ApiCreator, creator.ApiCreator with getApiService, net.ApiCreator with getInstance, and ApiCreator.ApiFactory.create. Each one is a separate way to obtain a service. I want one path, so I am moving every caller to com.obtenia.ydlnet.ApiFactory.create(Class). I am not keeping one of the old helpers as the canonical one, because none of them is shared by all callers.

In this file the change is only the import and the receiver of create. The param map with certifyType "aliyun" and businessType "user", the scheduler setup, and the subscribe handling all stay as they are. CertifyIdRequester in the same face module needs the identical swap. Many other modules also need it, and some of them used different method names. It still needs checking whether ApiFactory applies the same base URL and interceptors that the old creators did. A test should confirm that getFaceCertifyResult still reaches the H5 callback with the server's result.